The HTTP DNS GET helper in HttpDnsRequest has two problems. It crashes with a NullPointerException when a caller passes no header map, even though a request without extra headers is a normal case. Its diagnostic "httpdns_error" reporting is also wrong. The counter guard is inverted, so it never logs the first failures. The fallback branch would also report successful responses as errors. Requests without headers should go through normally. Error reports should be sent only for real failures (no response, or a status other than 200/206), and only a few times.

Today the method calls header.entrySet() unconditionally when it strips entries with null keys or values. It then wraps header in new HttpHeaders and calls header.get("Accept-Encoding") to decide whether to inflate the body manually. Any of these throws when header is null. The fix I want is to treat a null map as "no extra headers". The cleaning loop should run only when a map exists, addHeaders should be skipped, and the gzip check should require a non-null map before looking up Accept-Encoding. I keep this local to the three uses rather than substituting an empty map up front. That leaves the caller's object untouched and avoids building an empty HttpHeaders. I still need to check whether addHeaders or the constructor would accept an empty map anyway.

The reporting in the finally-style block has two separate defects. Both branches guard with errorLogCount > 2. The counter presumably starts at zero and only increments inside that guard, so nothing is ever logged. The intent is clearly to cap the number of reports, so the comparison should be errorLogCount < 2. That allows two reports under this condition.

The second defect is structural. The first branch fires only when getReq's tag is a BufferedRequest and the response is null or has a status other than 200/206. The plain else then catches everything else, including successful responses from requests without a BufferedRequest tag. With the counter fixed, that would start reporting successes as errors. I'm turning the else into an else-if that repeats the failure condition. The fallback then only covers failures where the buffer log isn't available, such as getReq being null. The "log" field there stays getReq == null, as before.

A test should cover three things. A call with a null header must return without throwing, send no extra headers, and skip manual gzip inflation. A header map with a null value should still have that entry removed. On the reporting side, repeated failures should produce exactly two logDevBI calls, and a 200 or 206 response should produce none, whether or not the tag is a BufferedRequest.